The export sync code still calls the old accessor and removal method names on its item and source interfaces. Those interfaces are being renamed across the project, for example get2 becoming getValue. Export must move to the current names so it compiles and keeps matching remote rows by key and deleting unmatched ones.

Today the export task reads a remote item's key with item.get().get2(keyColumn), or uses null when keyColumn is negative. A null key makes the item unmatched, so it may be deleted when deletion is enabled. It removes rows through source.remove(table, rowId) in the cancellable loop that counts deleted, and through dstSession.remove(dstTable, rowId) in applyDelete. The shared interfaces are being renamed project-wide: TemplateFormView, TemplateMapper and XmlItemSource already use getValue, so these call sites have to follow. Keeping adapters under the old names would only leave two spellings of one operation, so I update the callers directly.

On ItemSource, the operation these two call sites use is reached as contains after the rename. That name reads like a query, so I still need to check that its implementations really delete the row. Otherwise deleted would count rows that were never removed. Tests should cover an export with deletion enabled: unmatched and key-less remote rows are gone afterwards and the reported count matches. They should also check that a row whose key column holds a value is still matched through findRow.